The invest record screen's binding class does not line up with the libraries or the view model it is built against. It imports SmartRefreshLayout from a package the refresh library no longer uses. It calls data binding base-class members through short names like a, e, d, f and i, and types like f, o, p and b_2, whose meaning is unclear. It also reads view model fields that have since been renamed. The binding should compile against the current refresh and data binding libraries and read the view model's present fields, so the list, loading and no-more-data states bind again.

This class maps two views: the refresh layout in slot 0 and the recycler in slot 1. It watches five observables. Slots 0 to 3 hold three Boolean fields and one list on the view model, and slot 4 holds the view model itself. Each change sets one dirty bit, 0x1 to 0x10, and 0x20 means rebind everything. The logic is sound. What breaks is the names it leans on. The refresh layout type comes from com.scwang.smartrefresh.layout, and the base-class calls are short names whose meaning is unclear. The single name a is used for mapping bindings, tagging the root, setting a variable, registering an observable and unboxing a Boolean. The view model reads are firstFlag, secondFlag, investList and thirdFlag.

There are three causes. The refresh library now puts SmartRefreshLayout under com.scwang.smart.refresh.layout. The data binding members this class overrides and calls go by their real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and safeUnbox. The matching types are DataBindingComponent, IncludedLayouts, ObservableField and ObservableList. The view model now exposes loadingMore, hasNoMoreData, items and loading.

I'll map each call to the real member with the same role and change nothing else. The slot numbers, the dirty bits, the masks 0x3f, 0x33, 0x34 and 0x38, and the assignment of 0x20 in invalidateAll all stay as they are. I considered adding small shims under the old short names. I'm not doing that, because it would keep the unclear names alive and hide wrong overrides. With the real names, @Override catches any override that no longer matches a base method, and the heavily overloaded a disappears. I'll leave the private handler names (onChangeViewModelFirstFlag and the others) and the local variable names as they are. They are internal, and renaming them would only add churn. I'll update the class comment and the mask comments so they name the new fields.

The edge cases have to keep behaving the same way. With a null view model, the observable locals stay null. updateRegistration is still called with null, so slots 0 to 3 drop any old listener. safeUnbox then receives null and yields false. In onFieldChange, an unknown slot still returns false, and only BR._all changes set bits. setVariable still accepts only id 12. The snapshot-and-clear of mDirtyFlags under the lock in executeBindings stays, so a change that arrives mid-pass triggers another pass.

Other files need the same work. The coupon child binding, the borrowing requirement header binding and the invest detail binding get the identical renames. The detail binding also needs InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set. The InvestRecordBinding base class and the layout XML probably refer to the old SmartRefreshLayout package too, and need a look. The rest of executeBindings, where the flags and list reach the views through binding adapters, is probably still using the old short names and needs the same pass. The view model has to declare fields with the new names and the same observable types.

A test should inflate the binding and set a view model. It should then check that flipping loading, loadingMore and hasNoMoreData, and changing items, each reaches the refresh layout or the recycler after executePendingBindings. It should check that hasPendingBindings is true after invalidateAll and false after a pass. setVariable should return true only for id 12. Setting a null view model should leave no registrations behind and bind false for every flag.